The Max mediation adapter has two small code-quality warnings: a local error object that is created only to be returned on the next line, and a redundant cast when a template native ad view is added to its container. Tidy both without changing behaviour.

In the load path, when `loadInfo.getPlacementId()` is empty, the code builds an `MCAdapterError` with code 0 and the message "placementId is empty", stores it in `parameterError`, and returns it right away. The variable adds nothing, so I return the new error directly. The code and message text stay the same, and `mAdUnitId` and `loadExtraParameter` are still assigned only after the check passes.

In the native rendering path, inside the `container instanceof MCNativeAdView` branch, the template case casts `container` to `MCNativeAdView` just to call `addView`. `addView` is probably declared on the container's own type, likely a `ViewGroup`, so the cast is redundant. I still need to confirm that type, because if it lacks `addView` the code won't compile without the cast. The non-template branch keeps its cast into `mcNativeAdView`, since it needs the subtype. Nothing else has to change. There is no new behaviour to test, so the existing load and native render checks passing is enough.